The reply-streaming code relies on unclear names and home-made plumbing. A custom word-sink interface with a method `a`, a `FlowRunner` with an `o` call, and a stop flag named `o0` make it hard to follow how words reach the chat and how Stop cancels them. It should read plainly while behaving exactly as it does now.

Today `StreamCollector` implements `WordSink`, and its `a(word)` joins each word onto the text held in `onChunk`. When the fragment has no activity, it sets `fragment.o0` to halt streaming. `promptStreamCoroutine` wraps `wordStreamCoroutine` in `FlowRunner(5, …)` and hands it the collector through `.o(...)`. `wordStreamCoroutine` checks `o0` before each 50 ms delay and calls `collector.a(word)`. This is a flow and a collector under cryptic names, so I'll use kotlinx's `flow {}` builder and make `StreamCollector` a `FlowCollector<String>` with `emit`. That is cleaner than renaming `WordSink.a` and keeping a private runner whose first argument, 5, has no clear purpose.

I'll rename `o0` to `stopStreaming` everywhere it is used: the declaration in `ChatFragment`, the stop button, the reset in `request`, the loop check, and the collector. `ChatTest` asserts the flag after Stop, so it needs the new name. Words are still split on single spaces, so runs of spaces still emit empty words. A stop still returns before the final `UiUpdateTask(chatFragment, 4)`. The test should still show that Stop sets the flag, hides the loading layout, and leaves the reply unfinished.